The application class that hands out the global context is being restructured under a new name, and the social media adapters and utilities still reach for the old `App` class. The Picasa adapter is one of them. It needs to use the new base application class so the project keeps building. Account lookup, download location and Google sign-in must behave exactly as they do now.

In this adapter, `App` is used in three places, always through `App.getContext()`. The constructor uses it to get the `AccountManager` system service. The download path uses it to place fetched bytes in the app's private files directory. `buildSession` uses it to build the `GoogleAccountCredential` with OAuth2 scopes and exponential back-off. The application class is moving to `BaseApp`, so these references have to follow it. Keeping `App` around as a thin alias that forwards to the new class would avoid touching callers. But that leaves two names for the same thing and invites drift, so I am pointing every caller at `BaseApp` directly.

The static `getContext()` contract is assumed to be unchanged: it returns the application context, and it must be initialised before the adapter is constructed. This probably needs a check against the new class. The same update is needed in the Google Photos, Instagram and Facebook adapters, the `FileLogger`, `SystemUtils` (including its `getInstance().getRealStoragePathLibrary()` calls) and the `Indexer`. Several of those files also move their `AppCompatActivity` import to androidx at the same time. Behaviour should not change, so a test should pin down that:
- the downloaded file still lands in `getFilesDir()` under the item name;
- the account manager is still obtained;
- a credential is still built from the application context.

Beyond that, a clean compile with no remaining `App` references is the main check.